Calendar text colouring is unreliable. When the calendar is built with a selected date, the saved text colour is not applied, even though colouring is expected there. When it is built from a font asset, replacing fonts crashes as soon as it reaches a TextView. Both paths should restyle the calendar without failing.

CalendarFont has two constructors. The class comment says only the first one sets SetColor. The selected-date constructor stores the typeface, context, isSelectedDate and SelectedDate but leaves SetColor at its default. Any colouring in replaceFonts that is gated on SetColor therefore probably never runs for it, which is why the bottom sheet's recolour has no effect. I'll set SetColor to 1 there and update the comment to say that constructor colours too.

The asset constructor stores no context, yet replaceFonts calls context.getSharedPreferences for every TextView, so that path fails with a null pointer. I'll skip the preference work when context is null, since a typeface-only change is all that constructor can do. I'll match the guard FontChangeCrawler is getting so the two crawlers behave alike. I'll also wrap SelectedDate in String.valueOf before logging, because Log.d probably rejects a null message.

Tests should check three things: a TextView tree survives the asset constructor with only its typeface changed, the date constructor applies the saved colour, and a null date doesn't throw.